The back buttons and other debounced buttons across the fragments each hard-code their own re-enable delay (sometimes 999, sometimes 999L). The lockout window should come from one shared place so every screen behaves the same and the timing can be tuned once.

In MyPostMessageFragment, the back arrow imgBack turns itself unclickable, calls navigateUp, and posts a runnable that makes it clickable again after a literal 999L. The same pattern appears with 999 or 999L in many other fragments, including SetNotificationSwitchFragment, FeedBackListFragment, MyKeepGoodsFragment and FragmentFeedback. That means any change to the window has to be hunted down file by file. I will point every one of these calls at SomeConstants.intervalTime in the api package. I am keeping the per-view postDelayed guard rather than moving to a shared click-throttle helper, so that the behaviour change stays zero.

The constant has to be a Long. The Int literal 999 only compiled because it is a literal, and an Int property would not be accepted by postDelayed. Each file needs the SomeConstants import. Comments such as "Clicks stay off for 999 ms" still name a number, so they need a look against the constant's value. A test should check that the button is unclickable right after a tap and clickable again once intervalTime has passed.